The bubble-reward repository is still written against annotation and reactive types with unclear names, plus the older params and Rx scheduler helpers, while other APIs such as the ad API already use the request-params and scheduler helpers. It should declare its request through standard Retrofit annotations and return a plain RxJava Observable of the reward. The bubble id should go in the query string and the common parameters in the headers, so all network code follows one style.

Today fetchBubbleReward builds the URL for "shua-ddhy/reward/paopao", takes CommonParams.build() as one map, and puts paoId into a Params instance. It then calls getReward, which is annotated with f_2, w_2, j_2 and t_2. Those names are unclear, and the comment says paoId travels in the headers. The result goes through .q(ResponseMapper()) and .j(RxUtil.schedulerHelper()) and comes back as h_2<BubbleReward?>. The ad API already imports net.RequestParams and util.RxSchedulers, so this file, like the address repository, is out of step.

I'll mark getReward with @GET and the url parameter with @Url. The parameter named params, which carries CommonParams, gets @HeaderMap, and the one named headers, which carries paoId, gets @QueryMap. So paoId now goes in the query, and I'll fix the comment to say so. I'm keeping the parameter names rather than renaming them, so this file matches the address and money services being moved the same way. The chain becomes map(ResponseMapper()) and compose(RxSchedulers.schedulerHelper()). I'll add @JvmSuppressWildcards to the interface, because Kotlin probably emits wildcard generics for the Map parameters and Retrofit's reflection dislikes them.

The return type drops its nullable element, giving Observable<BubbleReward>, since RxJava cannot emit null. I still need to check how ResponseMapper handles a response whose data is null: it should error rather than emit null. Callers typed against h_2 will need updating too. A test should check that the request is a GET to the built URL, with paoId in the query and the common parameters as headers, and that the reward comes back unwrapped.